When a SIP account's number is edited twice before saving (for example 101 to 105, then 105 to 107), the second edit is recorded under 105, not the saved 101. Deleting an edited account checks usages against the unsaved number. Renumbering and usage checks need to follow the saved number.

Right now an edit that changes the number or name stores pendingChanges under oldExt, which is the number currently in the row. After an earlier unsaved edit, that row number is already the pending new number, not the one in the saved configuration. So a chain of edits produces two entries, 101→[105, …] and 105→[107, …], instead of one entry from 101. Whatever applies pending changes probably only knows the saved numbers, so the chain would break. Deletion has the same root cause: describeUsages gets the row's ext, but references in the saved config still use the old number. The check therefore finds nothing and lets the account be removed.

ConfigManager.savedNumber(pendingChanges, ext) maps a current number back to its saved key. I use it in both places rather than rewriting the map by hand. The put then replaces the existing entry for that saved key. removeTableRow still takes the displayed ext. I should also check whether the pending entry is cleaned up on delete. Tests should cover a double edit leaving a single entry keyed by the original number, and a delete after renumbering being blocked by a usage of the original number.